Signing in, or coming back to home from any screen, currently lands on the bare tab screen, and only a HomeSafe notification goes on to the dashboard. Home should always open on the dashboard, its default screen, so that the fingerprint lock it holds covers the app before any tab is reachable.

Right now `TabHostActivity.onCreate` sets the SMS callback and then calls `openMapScreen(getIntent())`. Going by the notification path, that probably moves on to `DashboardScreen` only when the "MapScreen" extra is present. Otherwise the user sits on the tabs and never meets the fingerprint lock, which lives on the dashboard. I will make `onCreate` always start `DashboardScreen`, so the tabs lie under it. The alternative of copying the lock into home would mean two locks to keep in step. The notification case still has to reach the dashboard, and I still need to check whether the last-update time the class comment promises still arrives without `openMapScreen`'s handling of the intent. I also need to see whether anything else still calls it.

Because the tabs now lie under the dashboard, back must not close a locked dashboard and reveal them. So `DashboardScreen.onBackPressed` should do nothing while `rl_finger_lock` is visible. The test helper that opens a screen from home must first take the dashboard start, and `SetAmberScreenTest` should use that helper. Tests should cover these cases. With "FingerPrint" set to "0", the lock is gone. With it set to "1", the lock shows, and back leaves the dashboard open. A failed scan keeps the lock up with "Authentication failed. Please try again". A successful scan hides it. Coming back from a sub-screen reopens the dashboard without asking again.